The version check in VersionController still goes through the old HttpActionHandler, while the other server calls, such as push register and unregister in settings, now go through ContactApi. The update check should use the same entry point as the rest, so there is one consistent place for backend requests.

Today checkVersion, when needUpdate() is true or forceCheck is set, calls HttpActionHandler.versionCheck with the context, the app version from StringUtils.getVersion, and the current user's id and auth cookie from QijuApp.getUserInfo(). A UIResponseCallback2<VersionInfo> handles the reply. SettingActivity is moving its push calls to ContactApi, and ContactApi is meant to hold these requests. I want this caller moved too, rather than keeping HttpActionHandler alive for one call. The simplest step is to swap the import and call ContactApi.versionCheck with the same arguments and callback, leaving the once-a-day gating alone.

I still need to confirm that ContactApi.versionCheck exists with a matching signature and returns a VersionInfo to UIResponseCallback2. I also need to check whether any other callers of HttpActionHandler remain before deciding what to do with it. A test should pin down two things: the request is skipped when needUpdate() is false and forceCheck is false, and a forced check still reaches the server with the user id and cookie.